The web view client's debug URL snackbar works, but the client builds and shows it through its own copies of snackbar internals and internal queue bookkeeping. It also calls several project helpers through wrapper names that no longer match the real classes: scheme routing, argument reading from bundles, bank transaction type lookup, the LINE app scheme, and the debug preference. The client should work against the Material Snackbar library and the project's current class names, so it compiles and stays maintainable. Users should see no change: the same URL snackbar, action, timing and link routing.

When the debug setting to show web view URLs is on, onPageFinished in BaseWebViewClient currently builds the snackbar itself. It walks up from the web view to a CoordinatorLayout or to the content FrameLayout, keeping the last FrameLayout seen, and throws IllegalArgumentException only when it finds neither a CoordinatorLayout nor any FrameLayout. It reads two theme attributes to choose between two layout ids, inflates a SnackbarContentLayout and calls a constructor directly. It then writes the message text, duration and hasAction fields by hand. Showing is just as manual: it asks a BarManager whether the callback is current, computes an accessibility timeout, and either reschedules the current record or creates or updates the next one.

All of that is what the Material library's Snackbar.make, setAction, setText and show already do. Keeping a parallel copy ties the class to private fields like managerCallback, hasAction and accessibilityManager, which the real com.google.android.material.snackbar.Snackbar does not expose. So I'll import the real Snackbar, create it with Snackbar.make(view, str, i), and set the action with setAction using the same string resource and the existing ClickDispatcher. I'll look up the message view through getView() with the same id, keeping the max of 10 lines and the long-press listener. An existing snackbar gets setText. Showing becomes "if not null and not isShown(), show()". isShown() probably reflects whether the manager treats it as current, which matches the old early exit. show() probably takes care of the accessibility timeout and of refreshing a queued record, which is what the old else branch did by hand. I'll note that in the comment and confirm it against the library version in use.

I could have kept the manual path and only fixed the field accesses. That would still duplicate library logic that can drift between Material releases, so I won't. The same goes for the hand-rolled action wiring: setAction with empty text hides the button, which is what the old branch did by hand.

The rest of the method has the same problem in smaller pieces. SchemeRouter.parse becomes resolve. LannoRenArgsReader.fromBundle becomes LannoRenFragmentArgs.fromBundle. RuntimeOptions.argsFromBundle becomes LannoRenInputAmountFragmentArgs.fromBundle. BankTransactionTypeCompanion.fromType becomes fromString. ExternalAppScheme becomes LineAppScheme. The RuntimeOptions locals did nothing except getClass() null checks, so they go. The debug flag stops going through a delegate property index and uses getEnableToShowWebViewUrl(). I still need to check that each of these signatures matches the real classes, especially that fromString accepts the type field as it is. The import list shrinks to match.

A few edge cases need care. Snackbar.make still throws when there is no suitable parent, as before. The duration comes from SnackbarHelper and is -2 or -1 on the main web screen. That gets passed straight to make, so indefinite stays indefinite. A second page load must update the text and not stack a second snackbar. SnackbarHelper must use the Material Snackbar type so the field assignment compiles.

A test should cover four things. With the debug preference off, nothing is created. With it on, the first onPageFinished creates a snackbar showing the URL, with the action label and 10 max lines, and long-pressing the message copies the URL. A second call with a new URL changes the text on the same instance and does not queue another show while it is visible. After dismissal, the next call shows it again. Routing of the two charge destinations and the LINE scheme should also be checked so they still dispatch as before.